Several anonymous listener callbacks in the activity code name their parameters with placeholders such as paramInt, arg0 and arg1. Readers cannot tell what the values mean, which matters most in the date-picker listeners, where the value drives clamping logic. The parameters should carry descriptive names across these activities, with no change in behaviour.

In WalkingActivity, the year picker's OnNumberChangeListener compares paramInt against curCalDate's year to decide whether to cap the month range and clamp the selection to today. The month picker's listener takes the same placeholder name but reads both pickers directly. The "device not connected" dialog's OnClickListener takes arg0 and arg1 and does nothing. The placeholder names hide intent. For the year listener in particular, a reader has to work out that paramInt is the newly selected year before the comparison makes sense. I will rename the picker parameter to number and the dialog parameters to dialog and which, matching the names Android uses for DialogInterface callbacks.

The same cleanup applies to the other activities that share this pattern: the two empty onClick handlers in TestActivity and the empty onDismiss in ParamsSettingActivity. I am only renaming, not restructuring. Replacing the empty listeners with null, for example, would be a behavioural choice and falls outside this cleanup. Each name is local to its anonymous method. The one body that uses its parameter is the year listener, so its comparison has to switch to number. I should check that no field or enclosing variable named number, dialog or which ends up shadowed or captured differently. There is no behaviour change to test. The build compiling and the date-clamping flow working the same as before are enough.